The playlist manager service for station Radio75570 still calls the old Playlist loader and expander API and no longer matches what the rest of the project uses. Radio75568 and Radio75569 already go through the shared station job tests, but Radio75570 is not in that list, so it gets no coverage. Bring this service in line with the current Playlist API so the station builds and behaves like its siblings: loading, freshness checks, expanding the raw playlist from resources, saving, and cancellation. Then add Radio75570 to the station job tests.

The service uses a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it marks a loader that is started or running as cancelled, unless `status` is `SAVING`, because a write in progress should be allowed to finish. It also cancels an active expander. `onStartCommand` handles `ACTION_CANCEL` by setting `cancelled`, setting the loader state to cancelled, and cancelling the expander. The load path records `currentTime`, then calls `open`, bails out on `isCancelled()` or `isFailed()`, checks the age against `maxAgeMillis`, and reads the playlist. The save path calls `write`. Expansion builds an expander from `rawPlaylist.id` and `rawPlaylist.title`, copies the description, category, author and version, and calls `addTracks(...).build()`.

None of that matches the Playlist API the rest of the project now uses. The activity code for this station is being moved to `TimeFormatter.format`, `ServiceBinder.serviceReference` and `Playlist.isSameAs`. The loader and expander here need the same update. I map each call to its current name: `isStarted` becomes `isPending`, the `State` enum becomes `LoaderState`, `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `getPlaylist`, `write` becomes `save`, and `addTracks` becomes `expand`. The raw playlist's display field is `name`, not `title`.

The metadata copy needs more care than a rename. The expander takes `website` from the raw playlist, where this code sets `version`. I'll confirm against the Playlist class what fields the raw playlist and expander carry now, rather than keep a stale field. Copying `website` is probably right and matches how the sibling stations fill in the expander. I'll also update the comment that says the expander can be cancelled "while addTracks runs", so it names `expand`.

I am not adding a compatibility layer with the old method names. The sibling stations call the current API directly, and one-off aliases in Playlist would keep two vocabularies alive for the same operations. I'm changing call sites only. The control flow stays as it is: the `SAVING` guard in `onDestroy`, the cancellation check after `build()`, and taking the time before `load` so age is measured from when the load started.

Edge cases carry over unchanged but deserve a re-check with the new names. `isPending() || isRunning()` must cover exactly what `isStarted() || isRunning()` covered. If "pending" means something narrower than "started", a loader could escape cancellation in `onDestroy`, so I'll read the loader's definition. The freshness rule stays the same: when `maxAgeMillis <= 0` any age is accepted. Otherwise the age must fall between 0 and `maxAgeMillis` inclusive, so a timestamp in the future counts as stale. A `load` that fails or is cancelled still returns the incoming `playlist` without calling `getPlaylist`.

For tests, I'm adding `{ "Radio75570" }` to the parameterized list in `StationJobsTest` next to Radio75568 and Radio75569, so this station runs the same job scenarios. Those should pin down several behaviours. A fresh cached playlist is loaded and reported as `FRESH`. A stale one is not returned as fresh. Cancelling during expansion ends in `CANCELLED_EXPANDING`. Destroying the service during a save does not mark the loader cancelled, and a successful save reaches `SAVED` and broadcasts `PLAYLIST_SAVED`.